The frost bear's attack goals hard-code frame timings such as the leap's 12-tick landing recovery, and the same number appears in several places. Timing should come from one shared definition, so animation tweaks can't leave the goals out of step with each other.

In the leap goal the literal 12 appears twice. The first is the recovery check after landing, where the move ends once tick minus landedAt reaches 12. The second is the flight cutoff, which lands the bear when tick reaches LEAP.duration minus 12 minus 1. The two must agree. If someone edits the recovery length in one spot but not the other, the recovery no longer fits inside the LEAP duration, or the flight cuts off early. Because LEAP.duration already lives on FrostBearMove, I'm putting a named recovery constant next to it rather than a private field in this goal. That way the timing sits beside the move it belongs to.

The same cleanup applies to the other goals' magic ticks: roar blast, slam impact, ring burst, the maul swipes and bite, and the stun length. They need their own FrostBearMove constants, probably kept with the move definitions. A test should pin down that landing plus recovery never goes past LEAP.duration, and that behaviour stays identical at the boundary tick.